Comparing two manifest entries by version only looks at a single integer package version. Dotted versions such as "1.2.10" against "1.2.9" are not ordered correctly. Entries should be ordered by numeric comparison of each dot-separated component, so that the newest package is recognised reliably when versions have several parts.

Right now compareVersion calls getPackageVersion on both entries and compares the two ints. I don't know exactly how getPackageVersion turns the "PackageVersion" attribute into an int, so I still need to check that. But a single int cannot carry a multi-part dotted version, so ordering breaks as soon as versions have more than one component. I will read the raw "PackageVersion" string from attributes myself, split it on dots, parse each piece, and compare component by component. A missing trailing component counts as zero, so "1.2" equals "1.2.0". I'm not changing getPackageVersion, since other callers may depend on its current meaning.

Edge cases: an empty or missing string gives no components, so it compares as all zeros. An empty segment, as in "1..2", parses as 0. Any non-numeric part throws NumberFormatException, and then the whole version falls back to empty instead of crashing. Tests should cover "1.2.10" > "1.2.9", "1.2" == "1.2.0", unequal lengths, empty versions, and malformed input.